The custom model-renderer class that tracks its box bounds, and the static render helper class, have opaque names. Anyone writing models reads and calls these names, so they should become descriptive, with every model and helper still working exactly as before.

In k1_7959, k6_8026 takes a ModelRenderer and returns its vertical span. If the renderer is a k7_8028 whose boxInit is set, it returns boxMaxY minus boxY; otherwise it returns 0. Its comment also names k7_8028. The class names tell a reader nothing, so I want to rename the tracked renderer to something that says it records box bounds. I also want to rename the helper k8_8498, which offers k9_8513, k1_8517 and k6_8515, to reflect that it deals with render types. This is a pure rename: the instanceof check, the cast and the span arithmetic stay as they are.

Every place that uses the old names has to move at the same time, or the build breaks. That includes the construction sites in CellienModel and both TailModel classes, among them the anonymous subclass in CellienModel that overrides func_228309_a_. It also includes all the static helper calls. I should also search the rest of the project for any leftover references, and update the comment inside k6_8026 so it matches. A test should check that k6_8026 still returns 0 for a plain ModelRenderer and for an uninitialised tracked renderer. It should also check that it still returns boxMaxY minus boxY once a box has been added.